The guest delivery screen has fallen out of step with the shared pieces it builds on. It still points at the old base fragment and the old location of the delayed-action extension. It reads a view-model field that is no longer the one the delivery view model exposes, and it still wires its keyboard-focus delay straight to RxJava types. The fragment should compile and behave as before against the current base class, extension package and view-model state. The input should still get focus and the keyboard should still open about half a second after the screen appears.

Right now GuestDeliveryFragment extends app.base2.BaseFragment with the binding type first and DetailViewModel second. It imports postDelayedAction from app.ui.extension. In its setup it observes viewModel.responseData, with the fragment itself as lifecycle owner, and feeds each value to checkGuestDeliveryStatus. observeDelayedText builds a one-item Flowable, delays it 500 ms on the Android main-thread scheduler, and then requests focus and shows the keyboard. All of that depends on names that have moved or changed around it, so the screen no longer lines up with its dependencies.

I switch to base.BaseFragment, whose type parameters probably run view model first and binding second, so I swap the order. That order is worth confirming against the class itself. postDelayedAction now comes from the extension package, and the observer moves to viewModel.resultState. I still need to check that resultState carries the same payload checkGuestDeliveryStatus expects. For the delay, I replace the direct Flowable, AndroidSchedulers and TimeUnit usage with the calls the project now uses for the same emit, delay and subscribe chain, tl.a_2.h, e and j, with ul.a_2.a as the scheduler. Their short names are unclear to me, so I follow how they are used elsewhere rather than keep the three RxJava imports here.

What must stay the same is the timing and the edge behaviour. Focus and the keyboard should come after 500 ms on the main thread. If the fragment is detached by then, context is null and no keyboard is shown. Registration should stay once per fragment instance, not once per view. A test should check that a resultState emission reaches checkGuestDeliveryStatus. It should also check that the edit text gains focus only after the delay.